The event bus and helper calls across the app use inconsistent names for the same operations. Registering, binding to a lifecycle, matching an event and the null-safe two-value helper are each spelled several different ways, so the codebase does not build cleanly against the library. Every call site should use one consistent vocabulary, including the commodity explain controller.

In CommodityExplainController, onEvent checks the event with event.matches(EXPLAIN_COMMODITY). registerEvents gets a handle via EventBus.observe, sets the listener, then calls registration.register(this). bindExplainView reaches the two-value null guard through DensityUtils.safeLet. Other files use yet other spellings for the same operations: obtain/bind/register, subscribe/observe/bind, match, isEventCode, ifNotNull. The cause is drift, not a logic bug. I'm settling on EventBus.register for subscribing and setListener for the listener. bindLifecycle handles lifecycle binding, isEvent does matching, and a top-level safeLet that each file imports replaces the DensityUtils versions.

Here I rename the matching call and the registration pair and swap in the imported safeLet. The setListener call and the fetchExplainCommodity call stay as they are. The early read of isTopBanner and the LiveSession.isLive check keep their order. The shared helper's behaviour has to match what the DensityUtils version did: skip the block when either the view or the commodity is null. The same renames apply in the plugin, the fragments and the login activity. A quick test should post EXPLAIN_COMMODITY and confirm onEvent still fires. It should also show that the registration goes away when the lifecycle owner is destroyed, and that the explain view is not bound while currentCommodity is null.